On a course's detail page, the recommend-buy button is supposed to take the user to the series that the course belongs to. Today it opens the series detail screen with no series given, so that screen has nothing to load. Tapping it should open the course's own series, the same way the home page's series card does. For a course that is in no series, the tap should do nothing.

At present the single-click handler on tvRecommendBuy calls mSwipeBackHelper.forward(SeriesCourseDetailActivity.class). That starts the series screen with no extras at all. The series screen probably reads a "courseId" and an "imgUrl" from its intent, since the home page's series card opens it that way, so it comes up empty. The course page also had no way to know its series. CourseBean now carries the series from course/get as combinationCourse, exposed through getCombinationCourse, which returns null when there is none.

In the handler I build an Intent to SeriesCourseDetailActivity. I put the series' getCombinationCourseId under "courseId" and its getCourseCover under "imgUrl", then forward that intent. I use the series id rather than the course's own id, because the series screen expects the combination. Two cases need a guard: mCourseBean may still be null if the detail request hasn't returned, and the course may have no series. In both cases I skip navigation rather than open an empty screen. Whether the button should be hidden for courses without a series is a separate question I still need to check. A test should confirm that the intent extras match the series fields, and that a null series starts no activity.